In the guild's classes dialog, tapping the learn button does nothing today. The click listener behind that button has no handler for the classes dialog's mode, so the class level is never paid for or learned, and the dialog never updates. Tapping learn should spend the level's requirement, learn the level, save the game, play the learn sound, redraw the class rows, and notify the dialog's owner.

ViewSwitchListener dispatches on a mode number. Today it only handles 17 (the hero picker's tabs) and 19 (the treasure map's start button). The class comment says ComponentHolder creates mode 10 listeners with dialog, second and third filled in, but no case exists for that mode, so the learn button's click falls through. For mode 10, dialog is the ComponentHolder, second is the Booster for the class level, and third is the LayoutInflater. The holder's registry is the GuildScreen.

I gate the click through screen.isTooSoon(holder, true), as the other guild buttons do, so a double tap can't learn twice. Only when Booster.learn() succeeds do I persist BoardState, play R.raw.learn, rebind with holder.bindClassSkills(inflater, false), and then run deferredDependencies if it is set. Doing the learning inside the listener keeps the dialog code a plain binder and fits the existing cases. I also move mode 10 from the "owners to add" note into the list of written roles. A test should check that a failed learn() leaves the rows unchanged and does not save. A successful learn should save once, rebind the rows, and call the callback, and a null callback must not throw.